The second colour scheme, "Тёмная", uses a near-black background with light text and yellow accents. It is hard to read and clashes with the rest of the interface. Users want a neutral, readable alternative to the default light scheme instead. The scheme's name should match how it now looks.

ColorSchemes keeps parallel arrays. `names` holds the labels shown to users, and `schemes` holds one row of seven colours per entry: background, text, and the colours for the current and other tab labels, among others. The second row is a dark palette, 0x202428 background with 0xE0E0E0 text and a 0xFFC040 highlight. Every other row is light with dark text. I replace that row with a light grey palette: 0xEEEEEE background, 0x202020 text, a white panel, 0xDDDDDD for the tab area, 0x0050A0 as the accent and 0x404040 for the other-tab label. I rename the entry to "Серая" so the label describes what the user gets.

I keep the scheme at the same index and don't add a fourth one. Users who already selected index 1 probably have it saved as a number, so they will move to the grey scheme without anything breaking. The row must still hold exactly seven values in the same order. A test should check that `names` and `schemes` have equal lengths and that every row has seven entries.